The visiting-friends tab registers a receiver for REFRESH_VISITING_FRIENDS_LIST broadcasts but never unregisters it. When the message screen closes, the receiver stays registered and keeps reloading a list that is no longer shown. The tab should stop listening once its view goes away.

Right now the fragment builds refreshReceiver and registers it on ctx with an IntentFilter for "REFRESH_VISITING_FRIENDS_LIST". Nothing in the fragment ever unregisters it. Once the hosting MessageActivity is destroyed, the receiver is still held through the context. A later broadcast then runs the reload against a fragment that has no view. It probably also leaks the fragment and its context. Each recreation adds another receiver.

I'll unregister refreshReceiver in onDestroyView and call super afterwards. I'm choosing onDestroyView over onDestroy because the reload touches the list's views, so listening should end when the view is torn down. The registration happens while the view is being set up, so the two should pair up. If the view is later recreated, registration probably runs again. That needs a quick check, so a second unregister can't throw. I'll also update the comment beside the registration to say how long the receiver lasts.

The test should log in, build and set up MessageActivity, and open the friends list. It then checks that the application has a receiver for the refresh intent. After pause, stop and destroy, that receiver must be gone.